Every effect that extends MeshFilter has to cast its `pipeline` field to `FilterPipeline` before it can call `start`, `startChain`, `append`, `appendAt`, `execute` or set `lastFilter`. This happens in FaceSlimEffect, SkinTexEffect, SkinRetouchEffect, FaceShapeEffect, FaceSmoothFilter and several callers. The casts clutter the wiring code and hide the real type. They also leave room for a ClassCastException if something else is ever assigned to the field. The pipeline should be usable directly with its real type, and the wiring of each effect should stay exactly as it is.

In FaceSlimEffect the wiring writes `((FilterPipeline) this.pipeline)` before every call. The calls chain glowFilter, colorFilter, eyeFilter and the two mist filters, and at the end the cast is used once more to set `lastFilter = eyeFilter`. The same pattern repeats in the other MeshFilter subclasses and in code that reaches into `group.pipeline`, `tp.pipeline` or `mergeFilter.pipeline` to hook an `onFinishListener` and call `execute()`. All of these casts point to a field declared with a wider type than it really holds. Inside FilterPipeline, `lastFilter` is also cast to `GLFilter` only to log its class name, and `getClass()` does not need that cast.

The fix belongs at the declaration. I want MeshFilter's `pipeline` typed as `FilterPipeline`, probably together with `lastFilter` typed so that `onFinishListener` and `render()` resolve without casts. I still need to check that field and whatever assigns it. Adding a typed getter would leave the wide field in place and spread a second access path, so I prefer typing the field itself. Once the field is typed, each subclass that used `filter3.FilterPipeline` only for the casts loses that import.

The order and arguments of the calls must not change. That means the `appendAt` indices stay the same, glowFilter is still started twice, and the `maskId > 0` guard on `eyeFilter.addInput(2, …)` is kept. A test should build FaceSlimEffect and check that the pipeline's `lastFilter` is the eye filter. It should also run `execute()` and confirm that the finish listener fires.